The delete-items panel leaks open records. An item record that loads with an error or as already deleted is never closed. The bib record stays open when the panel bails out because a record is in use. A non-deleted item record also stays open. These leaked handles can leave records locked, so every path should release what it opens.

When the panel builds its list, it gets each item with WorkRec.getRecord(..., RecordOp.READ) and calls load(). It only calls close() inside the branch where the status is neither ERROR nor DELETED, so an item that fails to load or is already deleted keeps its handle. Nothing after load() needs the record, so I close it right after load(), before the status check. That covers all outcomes without repeating the call in each branch.

In the delete path there are two more leaks. The "already in use by the system" branch shows a message box and returns without releasing m_Bib. I must not close m_Bib when it is the model's parent record, because the model probably still owns it. So I close it only when m_ILSModel is null or m_Bib differs from getParentRecord(). In the loop over items, irec is left open on the branch that does not delete it, so I add an else that closes it. Tests should check that records are released on the error, deleted, in-use and not-deleted paths, and that a shared parent record stays open.